In the main screen test, the comment explaining why awaiting pool termination works sits only at the second wait, on the network pool. The first wait, on the background pool, relies on the same behaviour but has no comment. Readers should find the explanation where the pattern first appears, so both waits read clearly.

The test starts MainActivity, destroys the first controller and releases the held library load with library.countDown(). It then asserts background.awaitTermination(10, TimeUnit.SECONDS). Later it does the same for the second controller: topCharts.countDown() followed by network.awaitTermination. The comment saying that the screen's onDestroy shut the pool down, so the pool ends once the held load has run, sits only above the network wait. A reader meets the background wait first and has to guess why it is expected to terminate.

I'll move the comment to sit above the first awaitTermination and mark it as covering both waits with "(here and below)". Repeating it at each site would duplicate text. This is only a comment move, so the test's behaviour stays the same and no other code needs to change.